The binding classes identify their layout variables with bare integer literals in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the variable ids are renumbered. Each binding should refer to its variables by their named ids so matching and change notifications stay correct without hand-kept numbers.

Right now PodcastDataBindingImpl.setVariable accepts a variable only when the id equals the literal 10, and setPodcast calls notifyPropertyChanged(10). A comment is the only thing tying the two together. Any other id returns false. If the variable table is renumbered, this binding probably starts rejecting its own variable and announces changes under the wrong id, with nothing flagging the mismatch at compile time. Several sibling bindings have the same problem: DailyVerse uses 2, Event uses 13, ItemEvent uses 7, ItemPodcast uses 8, and RadioDetail uses 12 and 9.

I'll import the BR class and use BR.Podcast in both places. That keeps setVariable and the notification tied to one name, and the comment that explains the number can go. Keeping the literals with better comments was the other option, but it leaves the drift risk in place. The other bindings get the same treatment. A test should check that setVariable(BR.Podcast, model) returns true and that some other id returns false.